The loading placeholders in the Tools and Projects tabs use the names MainLoaderOne and MainLoaderTwo, which say nothing about which tab each one serves. Each loader should carry a name that matches its tab, so the code is easier to follow and maintain.

In Main, the TabSwitch has two items. The Tools item wraps MainLoaderOne(i18n) in AnimatedVisibility(toolsTab && loading). The Projects item wraps MainLoaderTwo(i18n) in AnimatedVisibility(!toolsTab && loading). The numbered suffixes only say which loader comes first. A reader has to trace the conditions to learn which tab each one belongs to, and "Main" is also misleading since these loaders are tab-specific. I'm renaming them ToolsLoader and ProjectsLoader to match Tab.Tools and Tab.Projects.

This is a pure rename. Both still take i18n and return something applied to the AnimatedVisibility scope via (this). The visibility conditions and the ToolsList/ProjectsList branches stay exactly as they are. The definitions of the two loaders live elsewhere and have to be renamed too, along with any other call sites or previews, which I still need to search for. No behaviour changes, so there is nothing new to test. A build that compiles is enough to confirm that no stale reference remains.